The protocol/agreement flow still calls provider entry points that the rest of the SDK has moved away from. The parameter map it builds its requests on, and the hook it fires once the user agrees, no longer match what other modules use. Agreement handling should use the same provider request parameters and post-agreement initialization as everything else, so it builds and behaves consistently.

Today this class gets its request map from SdkProvider.getCommonParams(), casts it to ChainedMap and writes type, protocol and uid into it. On agreement it stores KEY_AGREEMENT_PROTOCOL, clears KEY_NEED_AGREE, calls onProtocolAgreed(), then fires submitAgreement without waiting. Other callers (ad loading, OAuth, red dot, pay config, real-name auth) are switching to getUidParams(), and the provider now probably exposes initDll() as the step to run once the user agrees. This class has to follow, or it will likely stop compiling against the provider.

The fix is to swap these provider calls in place. I keep the cast, the keys and the order: preferences are written, then initialization runs, then the submission goes out. submitAgreement still sets uid explicitly. If the uid map already carries a uid, this probably just overwrites it with the same value, but I still need to check what getUidParams holds. Whether the returned map is shared across requests depends on the provider, as the existing comment says, so in-place writes behave as before. A test should check that agreeing sets both preferences, calls initDll exactly once, and posts the new protocol and the user's uid.